The one-key scene device selection screen requests its dependency injection in onCreate through `q2_2.h(this)`, an unclear call living in a Google measurement internal package. Injection here should use the project's standard Dagger Android entry point, so the activity's injected members are filled reliably and the dependency is clear.

Right now SceneOneKeySelectDevActivity.onCreate calls super.onCreate, then `q2_2.h(this)`, then setContentView. The call is imported from `com.google.android.gms.internal.measurement`, a Google internal analytics package. Activities should not depend on that for injection, and it hides what the call is for. The activity's purpose for it appears to be member injection. The same pattern shows up across many activities, such as SceneListActivity, AccountLoginActivity and ProductTypeSelectActivity, and each of them is getting the same swap to `AndroidInjection.inject(this)`. I'll do the same here and replace the import with `dagger.android.AndroidInjection`.

I'm keeping the call where it sits now, after super.onCreate and before setContentView and initView. The existing comment says the extras are read before initView because setSelectTitle(0) reads mSceneInfo and mDescripttionInfo. Moving the inject call could change that order relative to anything injected, so I'm leaving it alone. This probably depends on the activity being registered with an injector in the Dagger module graph, and that needs a check. A test should launch the activity and confirm that its injected fields are non-null by the time initView runs.